The movie-ticket flow test expects the order screen to apply the user's ¥10 coupon automatically, but that is no longer how ordering works. When the user has not picked a coupon, the screening's ¥3-off promotion is what should apply, and that promotion cannot be combined with coupons. The test needs to check this: a ¥3 promotion reduction, ¥127 to pay, and the same ¥127 on the stored order and on the pay screen.

Right now the end-to-end test books two ¥65 seats for ¥130 and then, on MovieOrderActivity, expects tv_coupon_reduce to read "-￥10" and tv_need_pay to read "￥120". The stored unpaid order's price is asserted as 120.0, and the pay screen is expected to show "￥120". The order screen has since changed. A coupon is no longer chosen by default. Instead the screening's 3-off activity applies, and because that activity excludes coupons, the reduction appears in the promotion field rather than the coupon field. So the old expectations describe behaviour that is gone.

I'm updating the expectations rather than forcing a coupon selection in the test. The default path, where the user picks no coupon, is the one this flow walks, and it is worth pinning down. The order screen should assert "-￥3" in tv_promotion_reduce and "￥127" in tv_need_pay. The stored order's price should be 127.0 and the pay screen should contain "￥127", so the amount stays the same from order to storage to payment. The orderType, seatNo and state assertions stay as they are. I'm also rewriting the comment to explain why the promotion wins, since the exclusion rule is the non-obvious part. The coupon-selected path probably deserves its own test later.